The shared terms-of-service dialog from TosPopupDialog.getInstance stays tied to whichever context first asked for it. When another screen calls it later, it gets a dialog built on the old context, which may already be gone. Each caller should get a dialog bound to its own context.

Right now getInstance builds the dialog only when mTosPopupDialog is null, so the first caller's context sticks for the life of the process and later contexts are ignored. If that first screen is finished, the popup is anchored to a dead context, and it probably fails or shows in the wrong place when another screen uses it. I could tell callers to use newInstance, but getInstance has callers that expect a shared dialog. I could also drop the singleton entirely. Instead I'll remember the context the dialog was built with in a static field and rebuild the dialog whenever the caller passes a different one.

The check compares references (!=), so it matches the same context object, not an equal one. The Javadoc needs rewording. Titles, messages and listeners set earlier still carry over only while the context is the same; a rebuilt dialog starts clean. A test should check that the same context returns the same object and a different context returns a new one.